Our Robolectric tests trigger buttons with performClick() directly, which skips what happens when a real user taps. This means screens can pass while a real tap would fail or act differently. Every button press in the test suite should go through one shared tap step that behaves like a real touch.

Right now ClerkHomeTest and the other test classes call View.performClick() on the found view. That runs the click listener straight away and ignores anything a real tap goes through first, probably things like the view being enabled, attached and visible, or the touch and input handling. The tests end up checking a shortcut instead of the way a user actually works the app. I'll make a single AppTestHost.tap(view) helper and send every click through it. Patching each call site on its own would leave the behaviour scattered, and it would drift apart from file to file.

The change affects every test class that taps buttons: the home-screen prompt test, notices, start, login, settings and its steps helper, stock search, stock reports, order making, returns and screen arrangement. Each call becomes a one-line swap, so the assertions stay as they are. The tests pin the behaviour down themselves. For example, tapping message_center_btn with the learning prompt still open should still start MessageCenterActivity. Tapping cancel with the never-notice checkbox ticked should still clear needLearn().